Our fragments extend BaseFragment classes spread across several packages, and those packages use different hook names. I want every fragment built on one shared base fragment, with one set of lifecycle hooks. That way inflation, view binding and initialisation behave the same everywhere and stay in one place.

MyOrderFragment extends a BaseFragment from app.client.core.base and overrides attachLayoutRes() and initViews(). Its siblings import BaseFragment from app.common.core.base, app.shared.core.base, app.core.main.base or com.edu.app.base. So the same role is split across packages, and I can't be sure each one inflates, binds and calls its hooks the same way. I'm pointing all of them at a single app.base.BaseFragment. It inflates getLayoutId(), binds with ButterKnife and keeps contentView. In onViewCreated it calls initInjector(), then initView(view, savedInstanceState), then initData(). For this fragment that means switching the import and renaming its two overrides to getLayoutId() and initView. The bodies stay as they are, including the getArguments() null check that leaves the status at 0.

One alternative is to keep the old names, attachLayoutRes and initViews. The new BaseActivity does still use them. But the fragment base uses different names, so every fragment override has to be renamed at the same time. The base's hooks are non-abstract defaults, and a hook left under its old name would quietly never run. The risk is worst for getLayoutId(), whose default of 0 would make inflation fail. I'll keep @Override on each renamed method so the compiler catches any I miss. A check should confirm this fragment inflates fragment_normal_list and that initView runs after the bound views are ready.